In the SaveStore save routine, the byte buffer that collects the serialized object is a ByteArrayOutputStream, but its variable is named byteArrayInputStream. That wrongly suggests it is read from, which misleads anyone maintaining the persistence code. It should carry a name that matches what it is.

The save method opens the record store and wraps a ByteArrayOutputStream in a DataOutputStream. It has srcObj write into that, flushes, and takes the bytes with toByteArray. If the store is empty it adds a new record. Otherwise it overwrites record 1 with setRecord, and then it closes the buffer. The buffer variable is called byteArrayInputStream, even though it is an output stream that is only ever written to. So the behaviour is fine and only the name is wrong. I rename it to byteArrayOutputStream at its declaration, where it is passed to the DataOutputStream, at toByteArray, and at close.

This is a pure rename. Behaviour is unchanged, including the empty catch blocks and the record-1 logic, and I leave those alone on purpose. There is nothing new for a test to check beyond an existing save-then-load round trip, which should still pass. The load side probably uses a real input stream, and that name still needs a look for consistency.